The view-pager screen's binding exposes its included toolbar as `headerBinding`. Other screens' bindings expose the same toolbar include as `layAppbarRightText`, so shared code can't use one name for it. Rename the public field to `layAppbarRightText`. Binding behaviour must stay the same: which view is looked up, the lookup order, and which error is reported.

Today `ViewPagerBinding` holds a public `ToolbarBinding headerBinding`, which the private constructor sets. In `bind`, it finds the child with `R.id.toolbar`, breaks to the missing-id path if that child is null, and calls `ToolbarBinding.bind` on it. Only then does it look up `R.id.viewPager` for the `RgViewPager`. The search binding now exposes its toolbar include as `layAppbarRightText`, and I want this screen to match. The fix is a rename: the field, the constructor parameter and the local `View` in `bind`.

I am keeping `R.id.toolbar` as the id to look up. Switching to a new id would need layout changes I haven't checked, so a field rename is the narrower step. The comment about `ToolbarBinding.bind` running before the `viewPager` lookup still holds, so the ordering stays. The local `binding_headerBinding` keeps its name; it is internal only. Any callers that read `headerBinding` probably need updating, and I still need to search for them. A test should inflate the layout and check that `layAppbarRightText` is non-null. It should also check that a missing `toolbar` or `viewPager` still throws the "Missing required view with ID" error naming that id.